The shared base class for the calculator's activities is getting a shorter, more general name. Every class, cast, instanceof check and comment that refers to the old name has to follow, so the app still builds and behaves exactly as it does now.

This command handler gets the CalcView from the KeyboardHost. It then checks whether the view's host activity is an instance of BaseCalculatorActivity. If it is, it casts the activity and passes it to DeviceUtils.isUnlocked and ConfirmDialog. The base class is being renamed to BaseActivity, so the import, the instanceof test and the cast all have to point at the new name. The comment above the check names the class too and should change with it, so that it still describes the skip-when-absent behaviour correctly. The logic stays the same; only the type name moves.

The rename reaches well beyond this file. The activities that extend the base class need updating: the document, Markdown document, user function, function editor, formula, theme settings, HTML viewer and conversion search screens. So do the fragments that cast their host, ConverterFragment and AboutFragment, and probably other files too. I'll do a project-wide search for the old name so no stray import breaks the build. A test should confirm that a host extending BaseActivity still reaches the isUnlocked branch, and that a null CalcView still runs the action.